The app converts dp to px in many places through an opaque helper, `com.scwang.smartrefresh.layout.c.b_2.b(...)`. That helper is hard to read and ties our layout code to an internal, unclear part of the refresh library. This covers the float window sizing and clamping, dialogs, chat, charts, and tag layout. We want every dp-to-px conversion to go through the library's public, clearly named density utility, with exactly the same sizes and positions as today.

Right now the float window manager sizes and places its window with `b_2.b(...)`: the width from 188 dp, the height from 106 dp, and the x and y offsets from screen width minus 193 dp and screen height minus 170 dp. The drag callback also clamps the vertical position once it passes screen height minus 120 dp. The name `b_2.b` says nothing about what it does, and the rest of the app uses the same call in many places. The smart-refresh library has a public `DensityUtil.dp2px(float)` that does this conversion by name, so I'll use it everywhere instead of adding our own helper or one in `ScreenUtils`. Adding our own would be a second source of truth for density.

This is a mechanical swap. Every argument stays the same, and so does the clamp logic built on `e_2.e().f(...)`. I need to change the imports where the short name was imported. Where the fully qualified name was used inline, as in ChatFragment, TagLayout, TimeImageView, and AccountOpenDialog, I'll use the fully qualified `DensityUtil` path. One comment in GroupAddHelper names the old helper, so I'll update it too. The main risk is that `dp2px` rounds differently from `b_2.b`, which would shift sizes by a pixel. I should check that both compute the same value. A good test is that the float window's size, its starting position and its clamp threshold stay identical on a few screen densities. Static fields like `SIZE_UNIT` and `DEFAULT_SPACING` are set when their classes load, so the library must be ready by then, just as it is today.